The Stripe payment screen breaks during checkout. It crashes on open when the caller passes the discounted price as a number and not as text. Then, after paying, it fails to read the payer's status from the payment response. Card payments need to complete end to end.

StripeMainActivity reads discounted_price with Double.parseDouble over getStringExtra. If the launching screen puts a double into the intent, getStringExtra gives null and parseDouble throws. I'll use getDoubleExtra with a default of 0. That matches how the value is probably sent now, and a missing extra no longer crashes. The catch is that any caller still putting a string would silently get 0. I need to check every place that starts this activity and confirm they all put a double.

When parsing the payment JSON, the code asks for the key "PayerStauts", a typo. getString throws if the key is missing, and the response probably carries "PayerStatus". I'll fix the key. The local variable's misspelled name is harmless, so it can stay. A test should launch the activity with a double discounted_price and feed it a response containing PayerStatus, then check that parsing completes.